The messaging code (the MQSeries session and listener, the TIB/RV session, and the driver that picks between them) passes message severity to `generateMsg` as bare integers such as 7, 6, 4 and 1. A reader can't tell which number means fatal, error, trace or warning without looking up the message format definitions. That makes it easy to log a message at the wrong level and hard to review the levels already chosen. Every call should say its severity by name. Nothing that is logged, traced or thrown should change.

Today every place in this session class that builds a message calls `CxContext.msgs.generateMsg` with a message number, a bare integer severity, and then parameters. The integers are 7 on the configuration, port-parse, connection and open failures, and on the put and get failures around codes 9005 and 9006. They are 4 on the trace lines for 9025 and 9026, and 1 on the 9003 open failure and the first 9004 subscribe failure. Nothing in this file explains what those numbers mean. The meaning lives in the message format definitions. So when someone reads `generateMsg(9032, 7, ...)`, they have to trust that 7 is fatal.

The cause is only readability and maintainability, not a runtime fault. Level choices here are already uneven. The same 9004 code is raised at 1 in one catch and at 7 in the next. In this file 9003 is raised at 1, while the TIB/RV session raises 9003 at 7. With bare numbers, nobody can tell from the call whether that is deliberate or a typo. Named levels make such choices visible in review. I'll use the named constants on `CxMsgFormat`, importing it from the `PrineVel` package: `XRD_FATAL` for 7, `XRD_TRACE` for 4, `XRD_WARNING` for 1, and in the listener `XRD_ERROR` for 6.

One option is a private set of static finals in each class, which the existing constant style in `MsgDriver` might suggest. I'm not doing that. It would spread duplicate definitions across the MQ, TIB/RV and driver classes, and they could drift from whatever the message format actually interprets. Referring to the one shared definition keeps a single source of truth. I also won't normalise the uneven levels (the 1 against 7 for 9004, or 9003 differing between transports) in this pass. The goal is a pure renaming with identical output. Any level change should be its own decision, so I'll carry each value across exactly as it stands.

The main thing to check is that each constant's value equals the literal it replaces. I still need to confirm 1, 4, 6 and 7 against the definitions in `CxMsgFormat`. I also need to confirm the listener's retry message at level 5, and any other literal level in that file, against whatever constant I map them to. If any value differs, this stops being a no-op and log filtering or trace output would change. I also need to make sure the import doesn't clash with anything, and that every overload of `generateMsg` still resolves: some calls take a vector plus a detail string, some a single string, and one in `MsgDriver` takes only the number and level.

The same substitution has to happen across the other messaging classes so the package is consistent. That covers `CxMQListener`, `TIBCOSession` and `MsgDriver`, and possibly other callers of `generateMsg` elsewhere that still need a look. Half-converting would leave readers unsure whether a remaining literal is intentional. A search for `generateMsg(` followed by a digit-only second argument should find the stragglers.

A test should pin down behaviour that must not move. A small check can assert that the named severities equal 7, 6, 4 and 1 respectively, so a later edit to the constants can't silently shift every messaging log level. Beyond that, tests that force the config-exception path, a bad port string, and a failed queue open should still see a `MsgDrvException` carrying the same message number and severity as before. A trace-enabled run through the open path should still write the 9025 and 9026 text under the `MESSAGING` subsystem.